The delayed multi-channel state queries in the channel view holders can go to the wrong device, node or channel. This happens when the holder gets rebound to a different channel before the scheduled query runs. Each query should target the channel that was current when it was scheduled.

In sendCommands, the view holder schedules a basicGet on App.sScheduledExecutor with a delay of ++mMultiplier × 125 ms. The lambda reads mDeviceId, mNodeId and mChannelId only when it runs. View holders get recycled, so during that delay the fields can be overwritten by a bind to another channel. The query would then be sent to whatever the holder shows at that moment, not the channel that asked for it. The fix is to copy the three fields into final locals right after super.sendCommands() and have the lambda use those. I prefer this to re-reading inside the task or cancelling pending futures on rebind, because it pins the target at scheduling time and adds no state.

BinaryChannelViewHolder and MultilevelChannelViewHolder schedule their "switch" queries the same way, so they need the same capture. The mMultiplier spacing and the isFirstIssue gating stay as they are. A test should rebind a holder before the executor fires and assert that the command goes to the original deviceId, nodeId and channelId.